The shared SSL configuration cache in HTTPConnectionImpl is a synchronized wrapper, but its per-call locking does not make lookup-then-insert atomic. I want it to be a plain map that tests can clear and count, with one configuration shared by requests using the same settings.

Today sslConfigs is a static map built as Collections.synchronizedMap over a HashMap. That wrapper locks only each single call. Any get-then-put that builds a new SslConfig still needs its own lock, or two requests with the same settings can each create an entry. The new HTTPS tests count entries and expect requests 2 and 3 to share one configuration, so that sequence has to be atomic. I plan to hold it as a plain HashMap and drop the now-unused Collections import.

This is only correct if every access to sslConfigs already runs under a common lock or on one thread. I still need to check each read, insert and clear in the project before relying on that. The tests should pin down that the map can be cleared between runs, that equal settings reuse one entry, and that a failed client-certificate load adds none.